SquareNewFragment registers with EventBus when its view is set up but stays registered until the fragment itself is destroyed. Its subscribers touch viewpager on the main thread. When the view is torn down but the fragment survives, for example in a tab or back stack, events can still reach a dead view. The fragment may also be registered a second time when its view is recreated. Registration should last exactly as long as the view does.

Right now initView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. For a fragment, the view lifecycle is shorter than the fragment lifecycle. Inside a tab container or on the back stack, the view can be destroyed and recreated while the fragment instance lives on. Between onDestroyView and onDestroy, the main-thread subscribers can still fire and touch viewpager, which by then belongs to a discarded view. When the view comes back, initView runs again and calls register on an object EventBus probably already holds, and that likely throws.

The fix is to pair registration with the view's lifecycle by moving the unregister into onDestroyView, after super.onDestroyView(). I'm keeping registration in initView rather than moving it to onCreate, because the subscribers need the view. The comment in initView has to be updated to name onDestroyView. A test should destroy and recreate the fragment's view, then check that no duplicate-registration error occurs and that posted events reach only the live view.